The editor and search code hold text field state in a class named S0.A_2, whose fields are called a and b. Reading the note title, note body or the vault password means writing things like ((A_2) x.getValue()).a.f. These names say nothing about what they hold, so every reader has to work out again that the value is a text field value made of text plus a selection. I want the type and its text and selection parts to go by clear names in every place that uses them: the view model, the screens and the tests. Behaviour must not change.

EditorViewModel keeps the note title and body in snapshot states seeded with new A_2("", 0L, 6). Its methods get at the string through .a.f and at the cursor through H_2.e(... .b) or H_2.d(... .b). updateBody compares value.a.f with the current body's .a.f to decide whether to push onto the undo stack and clear the redo stack. insertText, wrapSelection, setBody and save all go through the same opaque accessors. So the whole text-editing path hangs on a type whose name and fields tell a reader nothing. That is the cause of the trouble: the code works, but anyone changing the formatting logic has to guess that a is the annotated string and b is the selection.

My plan is to give the class its real identity, androidx.compose.ui.text.input.TextFieldValue, and name its fields annotatedString and selection. I could leave A_2 in place and only add comments, or add a small helper on the view model that returns the body string. Both would keep the unclear type everywhere else: the password dialog in SearchScreens, the settings lambdas and the editor composables all cast getValue() to A_2. A helper would also fix only the view model. Renaming the type itself fixes every call site the same way. I keep .f on the annotated string and the H_2 helpers as they are, because their meaning is a separate question and I want this change to stay small.

I have to keep the constructor arguments identical. That means ("", 0L, 6) for empty values and (body, H_2.of(cursor, cursor), 0) in setBody, so the default selection and flags do not shift. The undo check in updateBody must still compare the plain strings only. That way, a change that moves only the selection still pushes nothing onto history. The casts name the type, so any caller I miss would fail at compile time instead of at run time with a ClassCastException. I have to find every A_2 cast, including in files I haven't opened yet, and look at anything else that builds or reads these states.

Outside this file, the other users need the same import swap and accessor renames. That covers SearchScreens.PasswordDialog, SettingsTitleLambda, SettingsItemLambda, SettingsSheetLambda and EditorComposables. The class definition also needs its fields renamed, and that part still needs a look.

For tests, FormatActionsTest should keep passing with only the type renamed. It runs each format tag from 8 to 19 on "ab cd" with the selection from 3 to 5, then checks the cursor-marked result, the undo back to "ab cd" and the redo. It also loads a note by id and checks that the title reads "Title" and that the saved note holds the new body. Those cases pin down that behaviour stays the same.